The localization accessor is called through the cryptic single-letter methods `d(key)` and `a(key, args...)`, which makes lookup sites hard to read. Every caller, including the redeem-code test, should use the descriptively named `getString` instead, with the same lookup behaviour.

Right now, code that needs localized text calls `LorroLix.localization.d(...)` for a plain key and `LorroLix.localization.a(...)` for a key with a format argument. Examples are the redeem toasts, `LoadingScreen` and `PhaseLoadingScreen`, `LoginRewardDialog`, `DailyCheckInDialog` and `LuckyPackDialog`. These names say nothing about what the calls do. The localization object probably already offers, or can offer, a `getString` taking a key plus optional arguments. If so, the one name covers both forms, and I don't need separate readable aliases for `d` and `a`.

I'm switching every call site to `getString` and keeping the keys unchanged, so the resolved text should stay the same. The test in `AccountLoginServiceTest` compares `redeem(...)` results against localized messages for the repeat, invalid and not-login cases. It must use the same accessor as the runnables that produce those messages, so the expected and actual strings resolve the same way. Some keys are dynamic, such as `cdata.msg` and `response.msg`. `MenuScreen` still needs its fallback when a lookup returns null or empty, so `getString` has to keep returning that result rather than throwing. I still need to search for any remaining `d(` or `a(` callers.